The phone verification screen no longer builds now that the presenter's sms-sending and original-mobile-check calls expect a non-null phone string, while the screen holds the number as nullable. It should compile again and keep sending the same requests without crashing.

The screen keeps `phone` as a nullable string. It already uses `phone!!` when formatting the masked number into `phone_tv`. Both click handlers pass `phone` straight to `mPresenter.sendSms(phone, "4")` and `mPresenter.checkOriginalMobile(phone, code)`. The presenter's parameters are probably now declared non-null, so those nullable arguments stop type-checking. Neighbouring call sites are being adjusted for accessor syntax, such as `getSearchEditText()` and `districtName`.

I could use `phone!!` here too, to match the display line. But that turns a missing phone into a crash on tap. An early return would silently do nothing. I'd rather use `phone ?: ""`: the request still goes out, and an empty number is left to the normal server-side rejection path.

The presenter signatures still need a look to confirm the non-null types. A test should pin two things. With a phone present, the exact number and code reach both presenter calls. With `phone` null, tapping either button does not throw.